In SettingsFragment, some code copies a value into a temporary local and uses it only once. Two places copy userId into a local before building the default ReaderSettings, and the factory stores the new fragment before returning it. Clean these up so the code reads more directly, with no change in behaviour.

Two code paths build the same default ReaderSettings of userId, 3 and "light". One is onEmpty, and the other is the null-result branch whose comment says it falls back to the onEmpty defaults. In both, userId is first copied into a local `id`. The factory near the end also clears settingsHost, assigns a new SettingsFragment(userId) to a local, and returns that local. None of these locals is used a second time. They add lines without adding meaning, so I am inlining them: ReaderSettings takes userId directly, and the factory returns the constructor call.

I considered moving the repeated defaults into a shared helper. I am leaving that out to keep the change a pure inline. The order of events stays the same: usingDefaults is still set before settings is assigned, and the UI updates run after it. Although userId is a var on the fragment, reading it at construction time gives the same value the local copy did, since nothing runs between the copy and its use. Existing tests should pass unchanged. A useful check is that both default paths still produce ReaderSettings with userId, font size 3 and the light theme.